The meditation detail screen no longer compiles against the current networking layer and response models. Sibling screens (vision board, planner, direct purchase) are being moved to the standard Retrofit service lookup and the renamed accessors on the article data, and this screen still uses the old forms. I want the meditation screen updated the same way, so that it again loads its cover image, title, description and audio list from the article endpoint.

Right now the meditation screen gets its service from ApiFactory.createRetrofit().create() with no argument. It then reads the meditation through getData().getMeditation() and the track list through getItems(). The other view screens now call create(ApiService.class) and use single-item accessors such as getSingleVisionBoard and getSinglePlanner. So the response data here probably exposes getSingleMeditation() and getAudios() in their place. I'll pass ApiService.class to create. I'll also switch the image, title, description and adapter arguments to the new accessors, so this screen matches its siblings and doesn't keep its own wrapper.

Everything else in the callback stays as it is. The guard still needs response.raw().isSuccessful() and a non-null body. The image URL still gets the host prefix on the relative path, and the adapter still gets the meditation title and the activity. Otherwise the flow still falls through to the failure view. One edge case is unchanged: if getData() or getSingleMeditation() returns null, this still throws, because the guard checks only the body. That needs a separate look. I should also confirm the Call, Callback and Response imports in this file resolve to retrofit2, as in the sibling files. A test should feed a canned successful response and check that the image URL, title, description and adapter item count come from getSingleMeditation() and getAudios(). A second test should check that a non-2xx response or an empty body shows the failure view.